The landing page's tab pager misbehaves after tabs are added, removed or reordered. Refreshes can hit the wrong page, the wrong tab can end up selected, and fragments don't line up with their positions. Also, switching landing pages without a title overwrites the activity's title with null. Tab positions should always match what is on screen, and an existing title should be kept.

The adapter keeps a list of FragmentHolder entries, and several places trust the holder's stored position field. refreshAll passes holder.position to viewPagerController.onPageRefresh. The rebuild loop sets selectCandidate from holder.position right after appending the holder to entries. getItemPosition(Object) casts the object to NavItem and defers to an overload. But the stored position is probably stale once entries is rebuilt or reordered. And the object a FragmentPagerAdapter-style getItemPosition receives is most likely the fragment it returned, not a NavItem. So the pager can't reliably tell where a page moved.

I'll compute positions from the list itself. For refresh, I'll use entries.indexOf(holder). For selection, the candidate is entries.size() - 1, since the holder was just appended. getItemPosition will scan entries for a holder whose fragment is the given object, and return POSITION_NONE if there is none, so the pager drops it. Separately, setTitle should only run when title is non-null. A test should pin down refresh targets and the selected tab after a reorder, POSITION_NONE for removed fragments, and the title surviving a load without one.